The mod's source is longer and noisier than it needs to be. Long runs of single-class imports, one-use constants, and a separate private provider class sit next to the player-variables class it wraps. All of this makes the networking and variables code harder to read. I want these files condensed into a tighter form that does exactly what they do today. Saved world data, the player capability key, the packet channel name and flight, healing and direction syncing must all keep working. The existing behaviour tests need to pass with the test code trimmed in the same style.

Right now PowersuitModVariables holds two things. One is MapVariables, a SavedData fetched from the server level under the name held in DATA_NAME, "powersuit_mapvars". The other is the per-player state. That state is split across two classes. PlayerVariables carries CanFly, tDirection and HealingAvailable plus the sync logic. A private PlayerVariablesProvider, registered as an event subscriber, attaches itself to every Player under "powersuit:player_variables". It holds one PlayerVariables and a cached LazyOptional, and returns that when asked for PLAYER_VARIABLES_CAPABILITY. Nothing is wrong functionally. The cost is size and indirection.

The provider exists only to hand out a PlayerVariables, so I fold it into PlayerVariables. That class implements ICapabilityProvider and takes the @Mod.EventBusSubscriber annotation. It keeps the static onAttachCapabilities handler and attaches a fresh PlayerVariables, which returns itself from getCapability. The class is already public and has a no-argument constructor, since the sync message test builds one directly. So being both the data and its own provider needs no new construction path. DATA_NAME is used once, so I inline the string. The import runs for server.level, capabilities and network collapse to wildcards. In the mod class, MODID goes the same way, and the channel is built with the literal "powersuit" twice.

I need to watch two things in the merge. getCapability now wraps this in a new LazyOptional on every call instead of returning one cached instance. That is harmless as long as nothing compares or invalidates those optionals. I still need to look at the rest of the project for invalidate calls, for listeners added to the optional, or for code that holds on to it. The literals must also match exactly. The saved-data name, the capability ResourceLocation and the channel ResourceLocation all keep their current strings. Otherwise existing worlds lose their map variables, or clients fail the channel handshake. Before deleting them I also have to search for other references to DATA_NAME, PowersuitMod.MODID and PlayerVariablesProvider. Any clone-on-death or respawn handler that copies PlayerVariables fields probably still works, but I should confirm it does not name the provider.

The wildcard imports can only cause trouble if two wildcard packages export the same simple name that the file uses. I'll check that a clean compile succeeds. Nearby files get the same import tidying, such as the procedure that now imports net.minecraft.world.entity.*. The test class is reshaped too. press returns the tick output, at takes offsets from a fixed origin, has checks an effect, and EquipmentSlot constants are imported statically. open passes null instead of a hand to m_7203_, and it's worth confirming that the item's use code tolerates that.

The tests should pin down the behaviour the refactor must preserve. Registries keep their sizes. The item key "powersuit:power_suit_health" and the GUI screen are still present. Every message, including a PlayerVariablesSyncMessage built from a bare PlayerVariables, still travels over the channel. The direction and flight buttons still change the synced state. Boots grant flight only while CanFly is active. Ideally a check also confirms that a player reports the capability after attachment, so the merged provider is shown to be wired up.